PagerImageHandler keeps its ImagePagerAdapter in a field called activity. Its lookup then reads as activity.activity.viewPager, which is confusing and suggests the field holds an Activity. Give the field and its constructor parameter names that say what they hold, without changing how pages get their images.

Right now PagerImageHandler takes an ImagePagerAdapter and stores it in a field named activity. In handleMessage it uses msg.what, the page position set as a tag in instantiateItem, to find the ImageView through activity.activity.viewPager.findViewWithTag. The doubled name hides the fact that the first hop is the adapter and only the second is the real activity that owns viewPager. I am renaming the field to adapter and the constructor parameter to _adapter so the chain reads adapter.activity.viewPager. The adapter's own activity field keeps its name, because it really does point to the activity.

Behaviour stays the same. The view is still looked up by tag, the null check for removed pages is unchanged, and msg.obj is still cast to Bitmap. The field is package-private, so I need to search the package for other uses of PagerImageHandler.activity. This is part of a wider naming cleanup, which also covers LoaderThread's owner now being typed TransactionIconLoader. No new test is needed beyond making sure it compiles and that pager images still appear.